The chat section mappers no longer compile against the current section data classes and mapper packages. They still read the old generic property names such as isVisible, title, subtitle, style and layout, and import ActionDataMapper and SectionDataViewMapper from packages where they no longer live. The popup-confirm mapper should build its ContentSection from the real properties again, with actions and controls each going to the right place.

TextBlockSectionMapper builds a ContentSection from a PopupConfirmSectionData. The data class's common fields are now isFormSection, backgroundColour, separatorType, separatorColour, paddingType and viewTrackingUrl, which matches the constructor parameters on the view side such as MessageSectionDataView. I map those fields in that order after sectionType, with tracking between isFormSection and backgroundColour. The sibling mappers (TextInbox, BaseAction, ChatMessage) all get the same update, so the whole package stays consistent. FormControlTextBoxMapper is the exception: it passes viewTrackingUrl fourth, and I leave that alone here. The imports move to app.mapper4.ActionDataMapper and viewmappers.SectionDataViewMapper.

The current code also has actions and controls swapped. It sends type.controls to actionMapper and casts each element of type.actions to FormControlButtonInboxData. I swap them so that actionMapper receives actions and the button list is built from controls. I also use mapNotNull, so null results from the button mapper are dropped. The existing contracts stay as they are. A null controls list still produces the null branch rather than an empty list, and a non-button control or main section still throws ClassCastException. Tests should check the field order, check that a null controls list gives null while a present one gives mapped buttons, and check that isFormSection drives the boolean.